Calling the SDK's init more than once misbehaves. Each call registers another time-zone receiver and another network callback, and each call wraps the global RxJava error handler around the previous one, so one undelivered error gets logged several times. Repeated init calls should be harmless. The app's own pre-existing error handler should still be called once per error, and the SDK should log each error once.

Today `init` runs every step on every call. `listenToTimeZoneChanges` registers a new `TimeZoneChangedReceiver` on the application context each time, and its own comment admits this. `initEventPublisher` probably adds its network callback again as well. `initRxJavaPlugins` reads `RxJavaPlugins.getErrorHandler()` at the start of each call. From the second call on, that handler is the SDK's own, so the new RxJava 2 and 3 handlers forward to the old one and then log through RxEko again. The forwarding chains, and each init adds one more duplicate log per error.

I keep calling `initRxJavaPlugins` on every init. I capture the prior handler once, as an object-level value read when the object is first used, so setting the handlers again just rebuilds the same forwarding. One side effect: a handler the host app installs after the object is first touched will not be picked up. I record the application context and skip the receiver and callback registration when it is the same instance. I compare the application context by identity, not a plain flag, so a new Application (as in Robolectric tests) registers again. `@Synchronized` keeps the check-and-set atomic. A test should call init twice, trigger one undelivered error, and assert that the RxEko log tag holds exactly one entry for it.